A subject contributed without iconSmall or iconLarge attributes never appears among the registered subjects. A bundle declaring only an id, label and order should still show up, with the standard missing-image icon in place of the absent ones. Icons are cosmetic, so leaving them out should not cost a contributor their subject. Elements that are actually malformed, such as one whose order is not numeric, should still be skipped as they are now.

When SubjectRegistry reads each subject element, it passes both icon attributes straight to SubjectActivator.imageDescriptorFromPlugin together with the contributing extensionId, whether or not they are present. When an attribute is absent, the path is null. In the Equinox host test, the element with order 5 and no icons does not appear in the label list, so the element is currently dropped. Probably the null path makes something fail during loading, and the element is then skipped the same way as one with a bad order. Even when nothing fails, the descriptor can be left holding null rather than its missing-image default.

The fix is to guard each icon setter so it runs only when its attribute is non-null. This matches the existing null check on the viewer factory class attribute just below. When a setter is skipped, SubjectDescriptor keeps the missing-image descriptor it starts with. I prefer this to passing a fallback path or catching failures around the lookup, because the descriptor already provides the right default. An attribute that is present but empty, or a path that does not resolve, still goes through imageDescriptorFromPlugin and can still produce null. The comment on getIconSmall needs updating so it mentions only unresolvable paths.

The test should show that "No icon" is now included and comes first in the expected list. The element with the non-numeric order must still be excluded, and the bundled subjects must keep their positions after it.